The GAM fullscreen adapters still import AdError2 from an old package and read the wrapper's delegate through a stale field name, so they no longer agree with the consolidated error class and the renamed AdProcessCallbackWrapper. Bring the interstitial path in line so it builds and still reports show failures.

InterstitialAdapter imports AdError2 from errors. AdError2 is being consolidated into app.loading, and the other adapters and callbacks (RewardedAdapter, FullScreenAdCallback, FullscreenAdAdapter, BannerAdListener) all move to that one class. The show-failure branch builds an error with AdError2.fromMessage. It then casts showCallback to AdProcessCallbackWrapper, reads its delegate field, casts that to o1 and calls processShowFail on a_5. The wrapper's inner reference is now uniformly called callback; FullScreenAdCallback used holder, and it moves to the same name. So the delegate read here has to become callback as well, and the import has to change to app.loading.
I keep the cast chain as it is. The comment already notes that any other callback type throws ClassCastException, and fixing that is not part of this rename. fromMessage stays the factory, matching what the other files now use in place of create. A test should pin down that a show attempt with no loaded ad still reaches processShowFail with the "Internal GAM interstitial object is null or not loaded" message. It is also probably worth checking that no remaining caller reads delegate or holder on the wrapper.